The view-binding code for the note list item refers to view IDs through `R.ViewIds`, and so does the matching annotated holder. Other bindings across the app do the same. The lookups should use the standard `R.id` resource IDs so the bindings match the layout's IDs and the project builds and binds correctly.

The binder for `NoteListInAdapter$ViewHolder` looks up four views: `noteImage`, `noteText`, `noteNoteText` and `noteTime`. It does this through `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unclear reference that probably does not resolve. I will switch each of the four lookups to `R.id.note_*`. The field names, the error-message strings and the expected types stay as they are. The comment still holds: every lookup throws if `note_list_in_item` lacks the ID or has the wrong view type.

The `@BindView` annotations in `NoteListInAdapter.ViewHolder` must move to `R.id` as well, so the holder and its binder agree. The same rename applies to the other binders, such as `OrderSubmitActivity`, `AboutFragment`, `OrderQrCodeDialog` and `ShopCouponListAdapter`. I still need to search the project for any remaining `R.ViewIds` use. A test should bind a note list item and check that all four fields are non-null and have the right types.